Layout sizes across the UI code are written as bare numbers like -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. That makes the code hard to read and easy to get wrong. The framework's named size constants should be used everywhere instead.

In WebPageFragment the WebView's layout params are built as new ViewGroup.LayoutParams(-1, -1). The only hint that both values mean MATCH_PARENT is a comment above the call. The same pattern shows up in many other places: sheet heights, drawer heights, banner and snackbar params, and inset bars. Some use -2 for WRAP_CONTENT. A reader has to trust each comment or remember the numbers, and a mistyped -2 where -1 was meant would quietly change the layout. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trimming the comments that only decoded the numbers. The values are the same, so behaviour should not change.

The subclass params, such as FrameLayout, ConstraintLayout and RecyclerView LayoutParams, take the same constants through the ViewGroup base class. Other magic numbers are out of scope here: Gravity 80 and setState(3) stay as they are. Those call sites still need a look to make sure ViewGroup is imported where it is newly referenced. Since the values are unchanged, a test can only check that the WebView still fills its container in both directions.